In the order list screen, the flag that drives paging is called `isLoading`, but it only records whether the list is scrolled to the bottom. It does not record whether a fetch is in progress. The misleading name makes the paging logic hard to follow and easy to misuse, so it should describe what it actually tracks.

In `OrderActivity`, `onScroll` sets `isLoading` to true when `totalItemCount == firstVisibleItem + visibleItemCount`, meaning the last item is visible, and to false otherwise. `onScrollStateChanged` then checks that flag together with `SCROLL_STATE_IDLE` and `totalCount > (pageNo - 1) * pageSize` before building params and showing `footerView`. Nothing in these handlers ties the flag to a request being in flight. Someone reading "isLoading" would reasonably assume it guards against duplicate requests, and it does not. I rename it to `atListEnd` and leave the logic alone.

An alternative would be to make the name true by also setting the flag around the request. That changes behaviour, so it would be a separate decision; a real in-flight guard probably deserves its own field. No other files change alongside this, and since the field is private, none of them could touch it. Behaviour should be unchanged, so an existing scroll-to-bottom paging check is the right test to pin it.